The receiver that switches to the previous or next device matches incoming broadcasts against hard-coded action strings. If these literals drift from the ones the widget uses when it builds its intents, the arrow buttons quietly stop working. The receiver should instead share a single definition of the actions with the widget code.

Right now `DeviceNavigateReceiver.onReceive` compares `intent.getAction()` against the literals "com.kd.SmartTok.PREV_STATUS" and "com.kd.SmartTok.NEXT_STATUS". The intents it is meant to catch are probably built in the `UpdateReceiver` family, which are the classes that handle widget updates. Nothing ties the two spellings together, so a typo or a rename on one side would make a button do nothing, with no error. I'll compare against `UpdateReceiver.ACTION_PREV_STATUS` and `UpdateReceiver.ACTION_NEXT_STATUS`. Since no other file changes with this, those constants must already exist there, and I still need to check that they hold the same values as the old literals.

I'm keeping `UpdateReceiver` as the owner of the constants rather than adding new ones in this receiver, because the helpers and the `Device` type already live there. The index arithmetic (add the size, then take the modulo so it wraps both ways) stays as it is, and so do the two refresh broadcasts to `UpdateReceiver01` and `UpdateReceiver02`. Any manifest intent filters keep their string values. A test should send each action and check that the index moves one step in the right direction and wraps at both ends.